The device spec screen formats internal and external storage by reading positions 0 and 1 of the storage arrays directly. Nothing says which slot holds used space and which holds capacity, so readers must look elsewhere to learn that, and the formatting could drift if the array layout changes. The indexing should state its meaning plainly, while the displayed text and row count stay exactly as they are.

In the list-building code of SpecRecyclerAdapter, the internal storage string is built from mStatusItem.mInternalStorage[0] and [1], each divided by 1000 with integer division and joined as "GB/" and "GB". The external row does the same with mExternalStorage and is added only when hasExternalStorage() is true. Battery and firmware rows sit around these. Nothing is broken. The problem is that 0 and 1 carry the whole "used versus max" meaning with nothing to name it, and the same unnamed pair appears twice.

DeviceStatusItem owns these arrays, so it is the natural home for the slot names. I'll use STORAGE_USED and STORAGE_MAX from that class rather than declaring private constants in the adapter. That keeps one definition wherever the arrays are filled or read. They probably already exist there, but I still need to confirm they equal 0 and 1 in that order. Otherwise the text would silently flip to capacity/used. I'm keeping the integer-division truncation the comment describes, since this is a readability change only. A test should check three things: that 31999 still renders as 31GB, that used comes before max in both strings, and that the external row appears only when hasExternalStorage() is true.